The album search result row rounds its thumbnail through an opaque helper, c1_2.c, that takes a confusing five-argument signature. Its click handling also uses a listener class whose name fits poorly with the other search rows. Both should become readable and consistent with the other search result view holders, so the rows are easy to maintain.

Right now the album holder's init calls c1_2.c with the image, the string "image", the root, R.dimen.size_100dp and the image again. The intent is only to round the thumbnail's corners, but the repeated view and the string argument hide that, and the name c1_2 says nothing. I will switch to the readable corner-radius extension from app.extensions. I resolve the dimension through binding.root.resources.getDimension so the radius still comes from size_100dp. The marquee selection stays as it is.

In bind, the click wiring moves from AlbumClickListener to AlbumClickAction. This is the same rename the artist, mood and lyrics rows get, and the new listener is still built per bind with the holder and item. The import of c1_2 goes away. A test should check that the image gets the size_100dp radius and that tapping a recycled row reports the item it is currently bound to.